The new-customer option dialog in FragmentCardUser still casts every `dialog.findViewById` result to `TextView` explicitly. The lookups just above it, such as `img_dialogIcon` and `rel_profiles`, already rely on inference and use no cast. The casts are redundant noise that lint flags and that keeps the code inconsistent with the rest of the method. They should go without any change in behaviour, as part of a wider cleanup of the same pattern in the other screens that inflate this dialog.

In this method I look up the title and five option labels of `new_customer_dialog` with `(TextView) dialog.findViewById(...)`. Right beside them, `img_dialogIcon` and `rel_profiles` are fetched without a cast. `findViewById` on a `Dialog` is generic over `View` in current platform and support libraries, so the target type is inferred from the declared variable. That makes the explicit casts redundant. I drop them on `txt_dialogTitle` and `txt_option_1` through `txt_option_5`, and leave the declared `TextView` types and the `setText` calls exactly as they are. That keeps the method readable and consistent. Keeping the casts, or switching to view binding, would be the other choices the code suggests, but binding is a much larger change than this cleanup warrants.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through the generic cast. I should confirm that the compile SDK is one where `Dialog.findViewById` is generic, and that nothing else in the method relies on the raw `View` type. The same redundant-cast pattern needs removing in FragmentHome, DisplayOffersListActivity and SaveAutomaticEventsListActivity. A plain build plus opening the dialog, with its title and five option labels showing their strings, is enough to verify the change. No new test logic is needed.